When the launcher starts the GUI for a selected server, the server's password ends up in the GUI's command-line arguments. Anyone on the machine who lists processes can read it there. I want the launcher to hand the password to the GUI in a way that keeps it out of the argument list. The GUI still has to log in without being asked, and running the GUI by hand with an explicit password must keep working. Please add a test that drives the launcher's Start GUI button end to end, and one that pins down how dialog windows cascade.

Right now TabEAS2Srv builds the GUI's arguments in getProgramArgs, in the fixed order -host, -port, -pwd, with the password from getCurrentEAS2Srv(). It starts the program through a ProcessBuilder whose working directory is the GUI install directory. The gui entry point parses those options and passes host, port and password to GuiMain.runGui. Any option left off comes through as null. The password travels as a plain argument, and on a shared machine the argument list of a running process can be read by other users, while its environment cannot.

The fix that fits the existing code is to keep the ProcessBuilder and put the password in the child's environment instead. I'll drop -pwd from getProgramArgs and put the password into pb.environment() before starting. In gui, the call becomes getOptionValue("pwd", System.getenv(...)), so an explicit -pwd still wins and the environment only fills the gap. When neither is given, the password stays null as it is today. A temp file or stdin would need cleanup or a protocol change in gui. The environment is simpler, and the rungui wrapper passes it on for free, because the child's environment is inherited through the script's exec. Both the gui class comment and the comment in getProgramArgs about argument order need updating.

One edge case: ProcessBuilder's environment map rejects null values. So if getPasswd() can ever return null for a listed server, the put would throw. Probably every entry in the server list carries a password, but that still needs a look. Another is that a user who exported the variable in their own shell would have the GUI pick it up when run by hand. That matches the documented intent that the launcher sets it, so I accept it.

For the end-to-end test I'll run the launcher in a child JVM through a small main class. It finds the servers JTable, selects the first row, waits until the Start GUI button is enabled, and clicks it. The work directory gets test settings and a serverlist.conf with one localhost entry for a ServerProcess. It also gets a fake rungui script that writes its arguments to args.txt and its PID to gui.pid, then execs the real gui class on the test's class path. I set EAS2_GUI_DIR to the work directory, which is presumably what getGuiInstallDirectory reads, so the launcher finds this script.

The test then waits until the server log shows "password OK" at least twice: once for the launcher's own test of the server and once for the GUI. That proves the password reached the GUI without -pwd. It asserts that args.txt holds exactly -host, localhost, -port and the port, so no password appears in the arguments. Cleanup kills the GUI by its recorded PID and the launcher forcibly, even if an assertion fails.

Alongside this I want a test on LocationAwareDialog cascading. The owner frame sits at (100,100). A search dialog is hidden before it ever showed, then shown twice, as when a search button is clicked while its dialog is open, then hidden. A second dialog shown after that should land at (140,140), so this odd sequence must not push the next dialog further out. I still need to check how LocationAwareDialog tracks shown dialogs to confirm that expectation. Both tests skip on a headless display.